The SOS contacts screen reads stored contacts by looking up the column names "namecontacts", "phnumbers" and "email" as literal strings. A comment warns that these must match the names the database helper uses. Nothing enforces that. If a name changes on either side, lookups silently break. The screen should take its column names from the single definition that the database uses.

Today AddSOSNumbers fetches the column indexes for name, phone number and email from the cursor with hard-coded strings. The comment there admits the risk: they must match what DataBase uses when it creates and queries the table. A typo or a rename in one place does not fail at compile time. getColumnIndex would just return -1, and the later reads from the cursor would probably fail or load the wrong data.

DataBase already exposes NAMECONTACT, PHNUMCONTACT and EMAIL. I will reference those, and then the reminder comment is no longer needed. I still need to confirm that those constants hold exactly the strings this screen uses now, so behaviour stays the same. The same cleanup is going on elsewhere: JSON keys in ServiceColorActivity, the Code extra in MyDetails, and the MODE_PRIVATE and Toast constants. A test should load saved SOS contacts and check that the name, number and email lists fill correctly without duplicates on reload.